Choosing 购物车 from a product page's ⋯ menu sends the "back home" broadcast with position 3, but the home screen treats 3 like any tab index and switches to the investment adviser tab. The user never reaches their cart, and no screen currently displays it. Position 3 should open a proper cart screen while the current home tab stays as it is. The other positions should keep selecting their tabs.

Right now `backHomeReceiver` in `HomeActivity` passes the "position" extra, defaulting to 0, directly to `selectTab`. Position 3 therefore checks `tab_huodong_rb` and shows `InvestmentAdviserFragment`, and the existing test in this file asserts exactly that. The cart logic is already in `CartListAdapter`, but its test doc comment notes that no screen in the code creates it. I am adding a cart activity that hosts the adapter and provides a bottom bar with the total, check-all and 结算. The receiver will special-case position 3 and start that activity, and every other value will still go to `selectTab`. Opening a separate screen is better than adding a fifth tab or fragment because the cart needs its own title bar with an edit toggle and a route to the order screen. It also should not disturb the tab the user was on.

The test has to pin down both branches. When position 3 is broadcast, the shown fragment must still be `HomeFragment` and the next started activity must be the cart activity. When position 2 is broadcast afterwards, `DiscoveryFragment` must be shown and `tab_discovery_rb` checked, which confirms that ordinary positions still switch tabs. `CartTest` also needs rewriting so it drives the real screen rather than a bare `Activity`.